Two problems on the loyalty screen. First, the transaction filter row disappears when an applied filter returns no results, so the user cannot change or clear the filter and is stuck. Second, the app bar's activated (elevated) state follows the wrong scroll direction. The filter row should stay visible while any filter is applied, and the app bar should look activated only once the content is scrolled down from the top.

The transactions observer currently hides the filter row in the bottom sheet whenever the loaded list is empty. That rule cannot tell "the user has no transactions" apart from "the current filter matched nothing". In the second case the controls for changing the filter vanish. So I'll hide the row only when the list is empty and no filter is in effect. That means no type filters, where transactionFilterTypeListLiveData is null or empty, and no date range, where transactionFilterDateRangeLiveData is null. I'm reading the view model's current values rather than adding a new flag, because those LiveData objects already hold the filter state. I'll update the comment to match.

In configureSrl, the scroll listener sets ablLoyalty.isActivated from canScrollVertically(1). That is true while more content lies below, which is backwards for showing that content has scrolled under the app bar. Checking -1, "can scroll up", activates it only once the view has left the top.

Tests should cover four cases: an empty list with a type filter keeps the row, an empty list with a date range keeps it, an empty list with no filters hides it, and the app bar is inactive at scroll position zero.